The share card fragment no longer lines up with the share list adapter and the network request it uses. Those now take share targets, and their listener and cancel calls have new names, so the fragment does not build. The fragment also never supplies the business card layout itself. When the user comes back from login with request 1000 and RESULT_OK, the template should reload only if the active session belongs to the account this card was opened for. Today the check compares against the UID saved in preferences, which can point to a different account.

Today the fragment cancels its pending request through a call named `d()`. It hands itself to the platform adapter through `setItemListener`, fills the adapter with `setItems` both at setup and on every tab switch, and declares an abstract `shareToTarget` that the link tab calls. The adapter now holds `ShareTarget` items. Its setter is `setShareItems`, which accepts `List<? extends ShareTarget>`, and its listener is set through `setClickListener`. So I move every call site to those names and make the request teardown call `cancel()`. The `ShareItemClickListener` contract now has the listener bind each row through `bindHolder` and receive clicks through `onShareItemClick`. I still need to check that this fragment's own listener methods match that, because the adapter no longer wires up the icon click itself.

I rename the abstract share hook to `doShare` so it uses the same wording as the rest of the share code. Every concrete subclass has to be renamed along with it, or it stops compiling. I also override `getLayoutRes` to return the business card layout. The base fragment probably asks for this, and the layout is the same for every card subclass, so it belongs here and not in each subclass.

For the login result, the current code compares `Session.getActiveSession().getUID()` with `PreferenceUtils.getSavedUid`. The saved preference is global, but the card is built for one specific `uid`. If someone else's card is open, or the preference is stale, the fragment reloads the template in the wrong case. Comparing against the fragment's own `uid` is the right test. `TextUtils.equals` handles nulls, so a null session UID together with a null `uid` counts as equal and reloads. I need to confirm that `uid` is always set before this callback can run. Every other outcome still goes to the application's `E` call.

One edge case: `setShareItems` ignores a null or empty list. If `createPlatformItems` returns nothing for a tab, the previous tab's items stay on screen instead of clearing. A test should check that switching tabs repopulates the recycler, and that clearing or cancelling the request on teardown nulls it. It should also check that a matching session UID after a successful request 1000 calls `loadTemplate`, while a mismatching UID or a non-OK result goes to `E`.